When saving an edited profile, the screen tells the image sync service what happened to the photo using the bare numbers 0, 1 and 2. These are easy to get out of step with the service. The screen should use the service's own named action codes instead, with no change in behaviour.

When isModified is true, the save path sets a local imageaction that starts at 0. It then switches on the pending photo operation. For REQUEST_CAMERA and SELECT_FILE it saves mNewProfileImage through ChatImageStore.saveMyProfilePicExtern and sets 1. For REMOVE_PIC it sets 2. These literals only mean something if they happen to match what the sync side expects. If ChatImageSync ever renumbers its codes, this screen would quietly send the wrong one. I want to point the screen at ChatImageSync's constants for "no update", "update" and "remove" rather than defining a second copy here.

No other file needs to change, since those constants probably already exist. Still, I need to check that they really equal 0, 1 and 2. If they do not, this becomes a behaviour change and the surrounding comment about the codes would be wrong. A test should pin three cases. A gallery or camera pick sends the update code after saving the image. A removal sends the remove code. Any other operation leaves the none code in place.